The conversation screen component no longer fits the types around it. Its child stack is set up through a reflective factory descriptor that names a method signature and class this component does not have. Its state updates still use the old field names for attachments, pending edit, reasoning and search. Model selection still reads the old models state and its nullable data. The component should build against the current conversation host, state and model picker types. It should keep today's behaviour: mutually exclusive think and deep-search modes, default-model fallback, and writing a selection only while the models are loaded.

Today the component builds its child stack with a `ComponentFactoryReference` that carries an arity, the component class, the name "child" and a JVM signature string. That signature points at a `DefaultGrokConversationComponent$Config` and a `GrokConversationComponent$Child`, neither of which is this component's config or child type. The host interface now declares its stack as `Value<ChildStack<ConversationConfig, Child>>`, with a plain `Child(config)` class nested in `ConversationHost`. So the child factory can be a lambda that ignores the component context and returns `ConversationHost.Child(config)`. That is simpler than keeping a reflective reference alive, and it can't drift out of sync with a method name. I'll also drop the now-unused import.

The state fields have been renamed in `State`, and the code still uses the old names. `isAttachmentMenuEnabled` becomes `attachmentsEnabled`, `pendingInput` becomes `editParentResponseId`, `isReasoningEnabled` becomes `thinkSelected`, and `isSearchEnabled` becomes `deepSearchSelected`. The logic around them must stay exactly as it is. In the reset path, attachments are on when there are credentials and otherwise follow `ANON_ATTACHMENT_MENU_ENABLED`. That matches the input-options refresh, which now also checks `credentialsProvider.hasCredentials()` rather than network availability. Both modes reset to false, and the edit parent is cleared. In the toggles, turning reasoning on clears search and turning search on clears reasoning, and `setModes` still reads the state after the update.

`_state` needs to be reachable from the helper jobs that now live beside the component in the same module. That is probably why it has to become internal rather than private. The jobs I see use `c.mutableState`, so how that relates to `_state` still needs a look. Restoring a chat also changes slightly. The controller's `conversationId` is a raw value, and `createChat` takes a `ConversationId`, which is now an alias for a snapshot type. So I wrap the value before passing it. The null check in front stays.

The model selector branch is the biggest change. The repository now exposes `selectedModelState`, whose `Loaded` carries a non-null `ModelPickerState` in `value` rather than a nullable `data`. Models are identified by `openRouterId` and display a `title`. Behaviour stays the same in three ways. While loading, nothing is written. An id absent from the list falls back to `ModelDefaults.defaultModel`. The state is re-read, and the write happens only if it is still `Loaded`, with the choice taken from the earlier snapshot. What changes is the write itself: it sets `selectedDisplayTitle`, `selectedModelId` and `selectedModel`, and no longer rewrites the models list with per-item `isSelected` flags. Presumably the picker state now derives the selection from `selectedModelId`. That is worth confirming in the picker, or the UI could show a stale checkmark. The nullable `?.copy` also goes away, since `value` can't be null.

Other files need to line up with this. The host interface, the `ConversationId` and load-state aliases, and the job classes that reference `navigation`, `chatController`, `childStack` and the effect channel all have to exist with the shapes used here. Any remaining references to the old state field names elsewhere also need a search.

Tests should pin down several behaviours. Enabling think turns deep search off and the reverse, and the controller receives the post-update modes. Selecting an unknown id picks the default model. Selecting a known id matches on `openRouterId` and sets the title and id. A selection made while the models are loading, or after the state stops being `Loaded`, doesn't write a loaded picker state. Reset clears `editParentResponseId` and both modes and sets `attachmentsEnabled` from credentials or the flag. The child stack yields a `Child` whose config is the default home config.